Notification ids handed out by the notification helper do not match the notifications actually posted. The id returned to callers, and the "notification_id" put into the broadcast intent when the shared counter is used, are one lower than the real id. So code that later cancels or updates a notification by that id misses it. Both should refer to the notification that was really shown.

In the first method the helper posts with `notify(++notificationCounter, ...)` and then returns `notificationCounter - 1`. The notification goes out under the incremented value, but the caller gets the value from before it, so the returned id is always one short. The fix that keeps the existing `return notificationCounter - 1` meaningful is to post with the post-increment, `notificationCounter++`. The notification then uses the current value, and the return gives back exactly that value. Switching the return to `notificationCounter` would also work, but the post-increment keeps the counter's meaning the same across both methods.

The broadcast variant has the same off-by-one from the other side. With `id == -1` it puts `notificationCounter` into the intent. It probably still posts with a pre-increment later, which I need to check in the rest of that method. If it does, the extra must be `notificationCounter + 1` to name the notification that gets posted. Explicit ids pass through unchanged, and -1 stays reserved for the shared counter. A test should post through each path and assert that the returned id, or the intent's "notification_id", equals the id handed to `NotificationManager.notify`.